The ad refresh scheduling code carries leftover clutter: a stray double semicolon on the fetchThread field declaration and a redundant nested null check on currentAd inside a block that already checks it. This makes the delay logic harder to read and maintain. The file should be tidied without changing behaviour.

The refresh runnable checks whether currentAd is non-null. Then, inside that branch, it checks currentAd != null again in a brace-wrapped block before computing diff. Diff is the current time minus the ad's getCurrentTimeMillis() minus getShowTime() times 1000. A negative diff becomes its absolute value; otherwise it is 2000. The inner check can never be false, so it adds only an extra level of braces. The fetchThread declaration also ends with a doubled semicolon. Neither causes a bug, but both look like mistakes to anyone reading the code.

I'll drop the inner if and its closing brace so the diff computation sits directly under the outer check. I'll also remove the extra semicolon. Behaviour is unchanged: postDelayed(this, diff), the log line, and the else branch stay as they are. Since the brace I remove must match the inner block exactly, a compile plus a check that the delay is still 2000 when diff is non-negative is enough.